In the add-symptom screen, clearing the search field leaves the result list hidden. The user then sees neither the "search for this" row nor any list until some request happens to finish. Emptying the field should bring the symptom list back right away so the user can keep browsing.

The text-change listener has two branches. When the field has text, it fills tv_search_content with the keyword and shows ll_search_submit. When the field is empty, it hides ll_search_submit. Both branches hide progressBar and recyclerView. The existing comment says so directly: the list only comes back when a request finishes or fails. That is the cause. Clearing the query doesn't start a request, so nothing ever makes the list visible again, and the screen stays blank.

The fix is to set recyclerView to VISIBLE in the empty branch only and update the comment to match. I'm not changing the non-empty branch, because the list should stay hidden there while typing. I'm also not triggering a reload on clear, since the adapter probably still holds the previous data. A test should check that typing text hides the list and shows the submit row. Clearing the field should then show the list and hide both the submit row and the progress bar.